When editing an order, a delivery number or remark that contains characters like spaces, "&", "#" or Chinese text gets mangled or cuts off the rest of the update request. If the server's reply to the update can't be parsed, the submit button stays stuck on "提交中..." and disabled with no feedback. Adding a product or adding a payment also fails silently on a network error. The wanted outcome is that free-text fields reach the server intact, and that every failure tells the user something went wrong. After a bad order-update reply, the user should be able to resubmit.

The order update builds its request by concatenating query parameters straight into the URL string. deliveryNo and remark come from user-typed EditTexts (orderDoc and orderRemark) and go in raw. An "&" in a remark starts a new parameter, a "#" truncates everything after it, and spaces or non-ASCII text may be rejected or altered. Those two fields are the free-text ones, so I'll wrap each in Uri.encode, which needs the android.net.Uri import. The dates and ids are app-controlled, so I'll leave them alone for now. Moving everything to params.addQueryStringParameter would be cleaner, but it changes how the whole URL is built, and encoding at the point of concatenation keeps the request shape the server already expects.

The update callback disables btn_submit and sets "提交中..." before sending. Per the existing comment, it re-enables only on a network error or code 300. When JSON parsing throws, the catch block only logs, so the button stays locked forever. I'll add a "订单修改失败" toast there and restore the "提交" text and enabled state, like the other recoverable paths. I'll also update the comment to list the unreadable-reply case. The add-product and add-payment requests have empty onError bodies. A toast ("新增产品失败", "新增收款失败") is the minimum feedback, and it matches how other failures in this class use ToastUtils.showToast(activity, ...).

To test, I'd submit a remark and delivery number containing "&", "#", spaces and Chinese characters, then check that the server stores them exactly and that the other fields, such as addDate and client, still arrive. A malformed response body should show the toast and leave the button clickable with its original label. Failing the add-product and add-payment calls should each show their toast.